The info button on the "Shared by me" screen opens a dialog whose title, message and confirm button use generic strings. They do not read as an info prompt. The dialog should show the localized info title, the info message text and an "OK" confirm label. Tapping the button should give the stronger bounce feedback rather than a plain click.

Right now `ShowInfoDialogListener.onClick` calls `playClick` on the fragment's `userSession`. It fills a `MaterialAlertDialogBuilder` with `getTitle()` and `getMessage()` from `ApiClient.getStrings`, and uses `getPositiveText()` for the positive button. Those look like shared, generic entries, so this info dialog ends up with copy that isn't about info at all. The fix is to pull the dedicated entries: `getInfo()`, `getInfoMessage()` and `getOk()`. Tap feedback switches to `bounceViewStrong(v)`. I still need to check that the strings object and the session expose these members.

I'm leaving the rest of the dialog alone. It stays non-cancelable with the `RoundedShapeDialog` style, `DismissDialogListener3` on the positive button, an empty negative label with `NoOpDialogListener2`, and the try/catch around `show()`. The dialog still closes only through its buttons. I need to look at how a missing translation for these new keys behaves, since a null title or message would give an empty dialog. A test should tap the button and check that the dialog's title, message and positive label match the info, info-message and OK strings.